Calling BaseEnumerator.uninitialize can crash the app when the USB receiver was never registered, for example when initialize bailed out early or uninitialize is called twice. Uninitialize should be a harmless no-op unless the receiver is actually registered, so teardown paths can call it freely.

Right now uninitialize decides whether to unregister by checking m_context. But m_context being non-null does not mean m_usbReceiver is registered. The initialize documentation says it returns false without registering when the context is null or there is no USB. If m_context is set on such a path, uninitialize would still call unregisterReceiver. Even after a successful registration, nothing is cleared afterwards, so a second uninitialize tries to unregister again. Android throws IllegalArgumentException for an unregistered receiver, so either case can crash teardown.

Reordering m_context assignments in initialize would be fragile. Instead I want separate state that means "registered here". I'll record the context right after registerReceiver succeeds, unregister from exactly that context, and then null it out. That also makes a later initialize/uninitialize cycle work. I'm leaving m_context alone, because other code probably reads it. Tests should cover three cases: uninitialize with no prior successful initialize does not throw, a double uninitialize does not throw, and re-initializing after uninitialize registers and unregisters cleanly.